In the exercise timer fragments and the cool-down exercise fragments, the field that supplies the spoken "pausa" announcement is called spokenDescription. It actually holds the next entry's title, not a description. The misleading name has already needed explanatory comments, and it invites someone to assign a description to it by mistake. The field name should say what it holds, and the spoken behaviour should stay the same.

In this fragment the field is assigned WEnt04.title7 while the fragment itself shows title6's siblings (desc6, gif6, video6). It is read in two places: once when the timer finishes, and once in the skip-forward handler that sets apausa2. Both speak R.string.pausa followed by the field, but only when the "voz" preference is on, and then both replace the fragment with PauseFragmentThird. The field is also declared next to description, so the name spokenDescription suggests the wrong content. The doc comment above it exists only to correct that impression.

I'll rename it to spokenTitle. That is narrower than making it a local or reading WEnt04.title7 directly at each speak call, and it keeps the assignment next to the other WEnt04 fields. The doc comment needs updating to use the new name. The same rename probably applies to ExerciseTimerFragment4 and 5 and to CoolDownExerciseFragmentA, B and C, and other sibling fragments likely need a look too. The field is package-private, so I should search for any outside references before renaming. Nothing changes at runtime. A test should check that the announcement on both timer completion and skip is still "pausa" plus the next entry's title.